Several local names in ActMain say nothing about what they hold, which makes the main activity harder to read and review. The string passed to loadTasksForEvent and received by the task dialog callback is called recordStr, though it is an event key. The device list read from the config is called device_tips and breaks Java naming style. The dialog tag checked before the resume prompt is called tagRemove, though it holds "alertLogout". The names should be renamed to match what they hold. Behaviour must stay exactly the same, because this is a readability cleanup.

Right now loadTasksForEvent takes a parameter named recordStr. It sets firstBootReported when the value equals "all_firstBootApp" and passes it to vipTracker.postTask. The DialogTask.TaskCallback in the task handling loop gets the same kind of value in onAction and passes it straight on. Further down, the device check reads config.unavailable_devices into a local called device_tips and splits it on newlines. In the resume-prompt block, a local called tagRemove holds "alertLogout" and is passed to getDialog. None of these names describes its value. tagRemove is the worst case: the next line builds a DialogPriorityAlertDialog with the literal "tag_remove", so the name suggests the two tags are related when they are not.

I rename recordStr to eventKey in both places. That fits the Javadoc, which already speaks of "an event key". device_tips becomes unavailableDevices, which mirrors the config field and follows camelCase. tagRemove becomes alertTag. I also thought about inlining "alertLogout" into the getDialog call. A named local keeps the condition readable next to the comment that mentions the "alertLogout" dialog, so I keep the local and only rename it. I leave the "tag_remove" literal as it is. Changing it would change which tag the new dialog registers under, and that is a behaviour change.

Every rename is local: one method parameter, one anonymous-class parameter, and two locals. No field or public signature changes. Java callers bind by position, so callers of loadTasksForEvent and implementations of onAction in other places are not affected. The new names must not shadow anything. eventKey inside onAction is the callback's own parameter, so that is fine. Other files in the project get the same kind of renaming at the same time, but nothing here depends on them.

A test only needs to confirm that behaviour is unchanged. Passing "all_firstBootApp" still sets firstBootReported before the request returns. An empty key with a logged-out user still does nothing. The resume prompt still appears only when encourage is set, a saved draft exists, no "alertLogout" dialog is showing, and no forced update is pending.